When the game is paused, its textures are deleted on the UI thread. At that moment the GL context is not current there, so the deletion probably does nothing useful on the device. The deletion should instead run on the GL thread while the context is still live, before the surface goes away, and the pause and resume of the surface should follow the activity. The existing pause test should check which thread did the deleting, not only that deletion happened.

Today onPause in MainActivity stops the game thread and then calls TextureManager.deleteAll(Global.gl) straight from the UI thread. The GLSurfaceView is a local in onCreate, so the activity never forwards onPause or onResume to it. GL calls made off the render thread have no current context, so the comment's promise that textures are dropped does not really hold. I'll keep the view in a field, queue the deleteAll onto the GL thread with queueEvent, and then call glSurfaceView.onPause(). Queuing before onPause matters because the queued event should run while the context is still current. onResume then calls glSurfaceView.onResume() before resuming the game thread. Calling deleteAll synchronously in onPause is simpler, but it is the thing that is broken, so that is not an option.

The test pauseStopsTheClockAndDropsTexturesResumeGoesOn currently asserts right after host.step("pause") that the logo texture was deleted. Since the deletion now happens later on another thread, an immediate assertion would race. I'll wait with host.until until deleted contains the logo. I'll also record Thread.currentThread() for every glDeleteTextures call and assert that none came from Looper.getMainLooper().getThread(). The proxy handler and the test thread both touch the lists, so both become CopyOnWriteArrayList. ArrayList goes, and a Looper import comes in.

Clearing deleters after the first host.frame() keeps any earlier deletions out of the thread check, so the test pins down only the deletions caused by the pause. The rest of the test, no ticks while paused and then resume, stays as it is.